Three test classes each carry their own private copy of the same helper that scrolls a ListView to a row and lays the screen out at the phone's size before returning that row. The copies can drift apart, and they lay the screen out differently from the shared tap helper. One shared version should serve every test, laid out the same way tap expects.

Today OldFeaturesTest, OldVersionTest and OldQuranTest each define the same private helper. It calls setSelection on the list, measures the root view with EXACTLY specs from displayMetrics width and height, and lays it out at those bounds. It then returns getChildAt(i - firstVisiblePosition). The shared file next to tap already has a private layOutScreen that probably does this same root-view layout at the phone's size, so the three copies repeat code that exists in one place. I will move the helper into the shared file and have it call layOutScreen instead of copying the measure and layout calls. That keeps a single definition of the screen size, so a row fetched for tap is laid out exactly as tap checks it.

I will then delete the three private copies. I also need to check whether the ListView and View imports in those classes are still used elsewhere, for example by row and clickRow in OldQuranTest. If the row is not on screen after layout, getChildAt may still return null. I am keeping that behaviour as it is. No new test is needed. The existing tests that go through clickRow and shownRow should pass unchanged, which confirms the shared version behaves like the old copies.